The floating ball's accessibility service is meant to show a floating calculator, but it lives in a different package from BzFragment. That calculator should evaluate and display results exactly as the in-app basic calculator does, rather than carrying its own copy of the logic.

BzFragment has two static helpers. evaluate(String) trims trailing operators, dots and open parentheses and then computes the expression. It throws ArithmeticException on division by zero and IllegalArgumentException on a malformed expression. format(double) rounds to 13 decimals, prints plain digits when the result is shorter than 20 characters, and drops a trailing ".0". Both are package-private, so CustomAccessibilityService in ej.easyjoy.floatbutton cannot call them. That service now imports ej.easyjoy.calculator.BzFragment for its floating calculator.

Copying the parser into the service would let the two calculators drift apart. Moving it into a new shared class would be a bigger refactor than needed. Making both methods public is the smallest step, and their bodies stay unchanged. The service still needs to catch both exception types when it calls evaluate. A test should check that the floating calculator shows the same formatted result as the page for an expression that ends in an operator, and that it handles division by zero without crashing.